In the user info screen's save logic, the value read from the Address field sits in a local named selectcityindex, although it holds the shipping address text typed by the user. The misleading name makes the preference-saving code hard to follow, so the variable should be named for what it holds, with behaviour unchanged.

The block finds the item tagged "Address" in ll_user_info and takes the EditText that is the second child of its first LinearLayout child. It reads the text and writes it to the "fishing_shipping_address" preference only when it differs from the stored value. The local is named selectcityindex, which suggests a city picker index, not a free-text address. That is probably left over from a copied block, and it invites a wrong reading of what gets stored. I am renaming it to shippingAddress to match the preference key. This goes along with a similar cleanup in SettingsActivity, where showWindow's boolean becomes selectPhoto.

This is a pure rename inside one method, so there are no callers to update. The null check on item1, the view lookup and the compare-then-set logic stay exactly as they are. No new test is needed beyond confirming it compiles. An existing check that editing the address updates "fishing_shipping_address" and that an unchanged value is not rewritten should still pass.